The call-history screen (ListCDR) carries a fair amount of dead weight that makes it harder to read and maintain. Preference values are fetched and never used, and a layout inflater is created and ignored. There are redundant casts on JSON lookups, and the click listener uses meaningless parameter names. The exception handler also calls toString() and throws the result away. The same kind of clutter shows up across the other list and history activities. I want this screen tidied up with its behaviour left exactly as it is. It should still load the records, show them, return the chosen number, and show the empty state when something fails.

Right now the background thread in ListCDR reads userName, host and portNumber from preferences. Of those, only host actually feeds the request URL. The parameter list fills in apart from the two stored lookups, and the response is parsed with explicit casts to JSONArray and JSONObject, even though getJSONArray and getJSONObject already return those types. Each item lands in a local called responsea, which reads like a typo. On the UI thread a LayoutInflater is created and never touched. The item click handler takes arg0 through arg3, copies selectedRecord.out into a temporary string, and puts that string in the result intent. The catch block calls e.toString() and discards it before calling showNoRecords().

None of this changes what the screen does. It just hides intent. A reader has to check whether userName or portNumber is secretly needed, and whether the inflater is used somewhere. They also have to wonder why a string is built and thrown away in the catch. Because the sibling activities (TransactionHistory, CheckRatesActivity, RechargeHistoryctivity) are being cleaned the same way, I want the idioms to match across them. That means no unused inflater, no redundant casts, and clear local names.

I'll remove the unused locals and the now-unused LayoutInflater import. I'll drop the casts and rename responsea to item. The listener parameters become parent, view, position and id, and the result extra reads selectedRecord.out directly. I'm keeping the assignment to selectedRecord because it is a field, and other code in the class may read it; that needs a look before anyone removes it. I'll also drop the empty e.toString() line. I'm deliberately not adding logging or reworking the threading. Either of those would change behaviour and is a separate decision. The same goes for replacing the hard-coded port 8080 in the URL.

The edge cases are about making sure nothing moves. The preference reads have no side effects, so removing them can't change anything. The host still comes from hostPreferenceKey, and the port stays as it is in the URL. Any JSONException or network failure still reaches the catch and calls showNoRecords(). selectedRecord is still set before the intent is built, so "result" carries the same value as before. I should confirm that userNamePreferenceKey and portPreferenceKey aren't left as unused fields elsewhere in the class. If nothing else reads them, they could go too.

A test should stub the HTTP response with a records array and check that each CallRecord gets out, duration, amount, conDate and name from the matching keys. It should also check that clicking a row finishes the activity with RESULT_OK and that row's originaldestinationalias as "result". Finally, malformed JSON should still lead to the no-records view.